The scroll direction enum in ScrollNumberView and ScrollNumber is misspelled as "ScollrOrientation". Anyone setting a direction has to type that misspelling, and it reads like a bug. The public type should be spelled ScrollOrientation everywhere it is used, including MultiScrollNumberView and the tests.

Both ScrollNumberView and ScrollNumber each declare their own public enum ScollrOrientation with the values top and bottom. Each one also has a scrolltype field that defaults to top, and a setScrolltype setter that takes that enum. The misspelled name also appears in each class's direction checks, in drawText, calNum and the scroll runnable. MultiScrollNumberView keeps a field named scollrOrientation. It sets that field to bottom when the current value is below the target and to top otherwise, then passes it to each child's setScrolltype. The fix is a plain rename, so behavior and the enum values do not change.

I'm renaming the type instead of adding a correctly spelled alias, because Java enums can't alias each other. Keeping two parallel enums would make setScrolltype awkward. This breaks source compatibility for outside callers, which I accept. I'll rename the MultiScrollNumberView field to scrollOrientation as well. The misspelled setScrolltype and toPostion names stay as they are. The existing ScrollNumberViewTest only needs its references updated. It should still roll bottom from 0 to 3 through 0,1,2,3 and top from 3 to 8 through 3,2,1,0,9,8.